The comments in the subscription database implementation refer to methods by names that don't exist in the class, such as g(db) and x(db). A reader trying to follow the notes about schema validation, or about when the open connection is stored, cannot find what they point to. The comments should name the real methods so the warnings about keeping the created table and the validation check in sync are useful. This is a comment-only fix with no change in behaviour.

SubscriptionDatabase_Impl has a class Javadoc and two inline comments that refer to g(db) and x(db). Nothing in the class goes by those names, so the references are unclear. The onOpen body calls internalInitInvalidationTracker(db) right after assigning mDatabase. That call is what the onOpen comment means by x(db). The schema check that compares the created `subscriptions` table against an expected column map is onValidateSchema(db). Both the Javadoc and the createAllTables comment mean that method when they say g(db).

The fix is to replace each stale name with the real method name and leave the sentences otherwise alone. I considered rewording the comments more broadly or dropping the method names, but the names are the useful part. They tell a maintainer exactly where to look when editing the CREATE TABLE statement, which has to stay aligned column by column with the validation map. The onOpen comment already describes the ordering correctly: mDatabase is set before internalInitInvalidationTracker runs. Only the name is wrong there. No SQL, identity hash, or control flow changes.

A related comment in GoogleBilling says setPurchaseService calls are ignored "until initialize has run". That should name init, which is probably the actual entry point, and I'll fix it in the same pass. Since this is documentation only, there is no behaviour for a test to pin down. Checking that the project still compiles is enough. I should also search for other comments still using the placeholder names.